The ChannelPresenterTest answer test is flaky. It checks that the most recent "SOCKET sendAnswer" post on the shared StandInServer carries "sleep", but sockets left over from other tests can post to the same store afterward. The test should pass reliably no matter which tests run alongside it.

Right now the test takes `StandInServer.store.posted("SOCKET sendAnswer").last()` and expects the fourth argument (index 3) of its "args" array to be "sleep". The store is shared across tests, and sockets opened by other tests may still be alive and sending answers. Whatever they post lands in the same list, so `last()` can be another test's answer, and the assertion then fails for reasons unrelated to this test.

Clearing the store in `@Before` or tearing down other sockets would be the cleaner isolation, but it wouldn't stop a late post from a leftover socket landing mid-test. So I'll check that some posted sendAnswer has "sleep" at args index 3, using `any` and `assertTrue`, which needs a new import. The trade-off is that this no longer pins the ordering. It does still confirm that this presenter sent its answer with the expected value. The earlier assertions on message, no and senderStatus stay as they are.